When I tap Share on a training post and the link cannot be generated, for example with no connection, the progress spinner stays visible indefinitely. The same happens when sharing bails out early because the user or the post data is missing. The spinner should go away whenever sharing ends, successfully or not, so the screen doesn't look stuck.

Right now callMoreShareOptions makes progressBar visible as its very first step. Then it can return early: when UserDBEntity.get() gives null, or when the post checks fail, such as a null image_name. Neither path hides the spinner. After that, the generateShortUrl callback sets the spinner to GONE only inside the error == null branch. So a failed URL generation also leaves the spinner showing. The root cause is that showing and hiding aren't paired on every path.

I'll move the show call to just after the early-return guards, right before the metadata is built. The spinner then only appears once the async work will actually start. I'll also hide it as the first thing in the callback, before the error check, so both outcomes clear it. This seems better than repeating the hide call in each early return and in an else branch. What the error branch does apart from the spinner is untouched.

A test should open the activity, stop the test server, and click btnShare. It should then wait until progressBar2 becomes GONE. That pins down the failure path of the callback.